The round-setup and collision code in GameLogical is harder to read than it should be. getInitInstance clears the stored instance and then checks it for null, which looks like a lazy singleton but always builds a new round. The collision push-back mixes a local sprite alias with repeated getSprite() calls. I want this code tidied so its intent is obvious, with no change in behaviour.

Right now getInitInstance sets gl to null and then tests gl == null. That test can never be false, so every call constructs a new GameLogical and replaces the previous round. The comment already says this is the intended behaviour. I could turn it back into a real lazy initializer, but that would reuse the old round's state across games and contradict the comment. So I collapse it into a single unconditional assignment and keep the comment, shortened. A test should call getInitInstance twice and check that it returns two distinct instances, and that getInstance returns the later one.

In the collision branch, a CCSprite local is taken from pl.getSprite(). It is used only to call setPosition, while the position arguments call pl.getSprite() directly. I inline the call instead of spreading the alias through the expression. That lets the CCSprite import go. This is equivalent only if getSprite returns the same sprite each time, which a plain getter probably does and I should confirm. A test should pin down the push-back: the player moves CLOSEST minus distance pixels further from the enemy, on the side it already stands, with y unchanged.